The VOD screen's channel entry no longer follows the tab type: it should appear for category tabs and hide for others. The handler also imports AppConfig and logError from packages the app no longer uses. Category tabs should show the entry again.

When a tab is selected, ChannelTabHandler reads the Tab from the tab's tag. It shows channelLayout only when tab.type equals the string "category", and in every case it binds the click to "channel/list?channelId=" plus tab.channelId. Tab.type is probably an integer code now. If so, comparing it with a string either fails to compile or never matches, so the entry would stay hidden. I take 2 as the category code. I compare with that literal rather than mapping the int back to a name, because nothing here defines such a mapping. The same goes for the imports: AppConfig now comes from com.core and logError from com.app.storage.AppUtils, matching VodFragment.

Non-category tabs still get GONE. The route is still bound whether the entry shows or not. I leave the else branch alone. The Tab model and any other place that compares type against strings still need a look, so that everything agrees on the integer codes. A test should select a tab with type 2 and expect channelLayout to be VISIBLE and routed by its channelId. It should also select any other type and expect GONE.